The V2 specialization and course detail section views still bind to the old shared XDP layouts (XdpSdpLayoutBinding and XdpCdpLayoutBinding). The V2 pages need layouts of their own, so these views should bind to the V2 page layouts. Then the V2 screens can change without touching the legacy ones.

XDPSDPCoursesSectionViewV2 takes an XdpSdpLayoutBinding in its constructor. It defaults its context from binding.root.context and builds its CourseSectionAdapterV2 once against that binding. The other V2 section views also take a legacy binding: industry partners, about-product, top reviews, syllabus and recommended. They all point at the legacy generated bindings, so the V2 screens stay tied to the old XML. I am switching the constructor type to XdpSdpV2LayoutBinding. The SDP views move to that type, and the CDP-based views move to XdpCourseV2LayoutBinding. The rest of each class stays as is.

This only compiles if the V2 layouts expose the same view IDs these views reach into. That means the courses RecyclerView and the header views here. Those IDs probably still need a check in the XML. Every place that constructs these views must now pass the V2 binding, so the host fragments or activities need updating too. A test should inflate the V2 layout, build the view and bind a multi-course product. It should assert that the RecyclerView gets the adapter and the header text.